In the radio home screen's image-save path, the value returned by Glide's submit() is named as if it were a bitmap. It is really a pending handle that later yields a file. The misleading name makes the blocking download step harder to read and maintain. It should be named for what it holds.

In this block, a plain background thread builds a Glide request with asFile(), loads path and calls submit(). The result goes into a local called bitmap. Then bitmap.get() blocks the worker until Glide yields the file, and the save work is posted back to the main thread through mDatabind.vService2.post. The name is wrong twice over. The request asks for a file, not a bitmap, and submit() returns a future-like target that only produces the file once get() is called. A reader skimming this could assume a decoded image sits in memory, which hides the fact that get() is the blocking call.

I am only renaming the local to future and updating its single use at the get() call. The thread choice, the asFile() request, the swallowed failures and the post to the main thread all stay as they are. Since nothing changes in behaviour, no new test is needed. Existing behaviour for saving an image should simply still hold.